Binding the video resolution/ratio popup crashes right away. The 1080 option's view is looked up and cast to a TextView, and then the binder throws. Binding should finish without error. It should also hand the TextView to the popup and send taps on it to the popup's click handler.

Right now the constructor of VideoResRatioPopView_ViewBinding finds tv_video_radio_1080, casts it to a TextView, and stores it only in a local variable. Then it throws null, so every bind fails with a NullPointerException. It throws because there is nowhere to put the result: VideoResRatioPopView has no tvVideoRadio1080 field and no onViewClicked method. The fix is to give the popup both, as a public TextView field and an abstract onViewClicked(View). The binder can then assign target.tvVideoRadio1080 and attach a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. I use the debouncing listener because the lookup message already names the method 'onViewClicked', which is what ButterKnife's normal click binding expects.

Concrete subclasses now have to implement onViewClicked. The class comment says this popup is never created, so the impact is probably small, but subclasses still need a look. The unbind path should probably clear the field and the listener; that also still needs a look. A test should check that binding completes, that the field is set, and that a click reaches onViewClicked with the clicked view.